When the express ad load callback delivers a null or empty ad list, the listener is never told anything: no success and no error. Callers are left waiting on a request that never resolves. An empty result should be reported as a "no ad" error.

Right now onNativeExpressAdLoad only acts when the list is non-null and non-empty. In that case it calls listener.onAdRequestSuccess, binds the interaction listener and calls render. Otherwise it just returns silently, and the existing comment admits this. A caller waiting for either success or error after a request will hang. Any timeout or fallback logic that waits for one of those two callbacks probably never fires.

The fix is an else branch that routes through the class's existing onError with the project's NO_AD code and message from AdErrorCode. Going through onError, not the listener directly, keeps the null-listener handling and any other error plumbing in one place; I still need to check that onError tolerates a null listener. I'll add the AdErrorCode import and update the comment. A test should feed both a null list and an empty list and assert that the error callback fires exactly once with NO_AD, and that success is never called.